The Robolectric test methods for the cinema reader and the end-of-book screen carry a "jobNN_" prefix (job21 through job28) in front of otherwise descriptive names. The prefixes look like leftover work-tracking numbers. They mean nothing to someone reading a failure report, and they suggest an ordering that the tests probably don't need. Each test should be named only for the behaviour it checks, for example reading opens the book on its first view, or buy mode shows the store price. Reports and IDE test lists will then read cleanly, and the naming will be consistent across the suite.

Each test in the reader test class now has a name like job21_readOpensTheBookOnItsFirstViewWithItsFilesDownloaded or job24_readerMenuSoundLabelsSeekBarAndExit. The part after the underscore already says what the test does. The numeric prefix adds nothing a reader can use. The same pattern shows up in the end-book tests with job27 and job28, and probably in other test files too, so I'll rename all of them together rather than leave the suite half converted.

The rename just drops the "jobNN_" part and keeps the camel-case description, so nothing else changes. The bodies stay as they are. firstPage(), next, view, page, tap and the assertions don't move, and the @Test annotations remain. Another option would be to move the descriptions into @DisplayName or comments and keep the numbers, but on this JUnit 4/Robolectric setup the method name is what appears in reports. A clean method name is the simplest fix.

Before I rename, I need to rule out anything that depends on the prefixes. One is a @FixMethodOrder(NAME_ASCENDING) annotation, which would make the job numbers decide execution order. If that exists, removing the prefixes would reorder the tests, and any test that quietly relies on state left by an earlier one could start failing. The tutorial test is the one to watch, since it checks that the tutorial appears on the first page and "never again". That "never again" part sounds like state that lives within one test, but it should still run on its own. The progress-resume test is similar. I also need to search build scripts, CI filters and docs for references to the old names like "job2". No new test is needed. The check is that the full suite still passes after the rename and that each renamed method runs on its own.